Several job test classes each carry their own private copies of the same small helpers: getting the app's API service, reading a view's text, and finding or tapping a list row. The copies have drifted apart; one row lookup scrolls while another lays the list out. The shared test base should provide one version of these, so each test class stops duplicating them.

In AccountJobsTest I keep a private api() that returns RetrofitClient.getInstance().getApiService() and a private text(activity, id) that casts the view to TextView and reads its text. ProfileJobsTest and HomeJobsTest each have their own copies, and their row and tap helpers differ. The Profile row scrolls to the position and idles, while the Home row measures and lays out the list before it looks up the holder. I will put one version of each in AppTestCase as protected static methods. AccountJobsTest then uses the inherited helpers, so its private copies go away, and so do the TextView, ApiService and RetrofitClient imports that they alone needed, and the TokenModel import.

The names and signatures match the old helpers, so call sites should resolve to the inherited ones without edits. The layout-based row also has to hold up for Profile's longer lists, which is probably why the layout height gets raised. I still need to check that AccountJobsTest has no use of TokenModel before I drop that import. The existing account tests serve as the check: they should compile and pass unchanged with the inherited helpers.